The daily target-day sticker use case no longer fits the sticker repository, because the repository's daily target-day sticker flow can now emit a missing list instead of a list. The daily view should still get a plain list of stickers, and should treat a missing result as no stickers rather than failing to compile or crashing.

DailyTargetDayStickerUseCase.invoke follows adsRepository.flowDailyDisplayInfo() with transformLatest. For each display info it wraps stickerRepository.flowDailyTargetDayStickers(timetreeCalendarId, epochDay) in DailyCampaignStickerFlow along with displayInfo?.campaignId, then emits everything from it. The sibling changes in CalendarStickerFlowUseCase map each emission of the same repository flow with orEmpty(). That suggests flowDailyTargetDayStickers now probably emits a nullable list. DailyCampaignStickerFlow still expects a non-null List<TargetDayStickerModel>, and this use case's public return type is Flow<List<TargetDayStickerModel>>.

The smallest fix is to map each emission with orEmpty() right where the repository flow is created. A null then becomes an empty list, which downstream already reads as "no stickers for the day." I could instead make DailyCampaignStickerFlow accept nullable lists. That would push null handling into shared code and change this use case's contract, so I won't. This needs the kotlinx.coroutines.flow.map import. A test should check that a null emission from the repository reaches subscribers as an empty list, and that a non-null list passes through unchanged.